InquiryDoctorListActivity still uses the unreadable router annotation form, `a.c_2(a = ..., b = ...)`, and the old lifecycle hook names. The base activity and router now expect the readable Router annotation and the renamed hooks. Until it matches, this screen's overrides don't line up, and the "myInquiryOnline" route with its corpId and doctCode parameters may not resolve.

Right now the activity declares its route through `com.github.mzule.activityrouter.a.c_2`. It passes the route name and string parameters as `a` and `b`, which is hard to read. It overrides `getLayoutId` and `initData`, and `initData` resets `pageNo` to 1 and reads `corpId` and `doctCode` from the intent. Sibling activities such as BillDetailActivity and MyInquiryActivity are moving to `annotation.Router(value, stringParams)`, `getLayoutResId` and `loadInitialData`, so AppBarActivity is probably renaming these hooks. If I leave this file alone, the `@Override` methods stop compiling or stop being called.

I'll switch the annotation to `Router(value = "myInquiryOnline", stringParams = {"corpId", "doctCode"})` and keep both parameters as string params, because the activity reads them with `getStringExtra`. Then I'll rename the two overrides and leave their bodies as they are. The file may use other hooks or SPM calls that were also renamed, and I still need to check those. A test should open the route with corpId and doctCode set and confirm that both extras reach `loadInitialData` and that the first page loads.